The print test for the newer screens never opens the order screen's temporary invoice button. After the admin adds a printer and orders a dish, the test goes straight to the temporary bill in the more menu. The separate temporary invoice screen is never exercised. That screen should show the order code, the table, the dish, and the quantity and totals, and its print should send a temporary bill to the bill screen. None of this is checked. The test should cover that path so that a broken invoice screen or invoice print is caught.

Today, after tapping the total in the dish list, the test lands on the order detail activity. From there it only reaches printing through the toolbar's more menu. That path prints a temporary bill naming the table. The tvOrderTemp button on the detail screen opens InvoiceTempFragment, which is a second way to reach the same kind of bill, and nothing in the test touches it. A regression in its view model, its binding or its print hand-off would go unnoticed.

I want to add the invoice path right after detail is reached and before the more-menu step. That keeps the existing flow and its assertions unchanged. The fragment is backed by InvoiceTempViewModel, which takes injected collaborators and the screen's saved state. For the fragment to obtain it through the usual Hilt route, the class has to carry @HiltViewModel. Without it the fragment probably cannot be created under the test's Hilt setup. So that annotation goes on the view model alongside the test change.

For the screen content, I read the fragment's binding, FragmentInvoiceTempBinding, through getBinding() on the fragment that shown() finds in the detail activity. I compare the visible texts against the expected values. The order code is generated, so I can't hard-code it. I take it from the detail activity's OrderDetailViewModel through a ViewModelProvider scoped to the activity, then expect a joined string: the code, then "Bàn 1", quantity "1", and "65,000" for both the total price and the title. Joining the fields with "; " into one assertEquals keeps a failure readable, because all the fields appear together. The data loads asynchronously, so I first await until valueText and title are non-empty. Otherwise the comparison could run against blank views and fail for the wrong reason. The dish list is a RecyclerView, so I await findText for "Phở bò tái" in recycleView rather than reading a child directly.

For printing, I click btnPrint and build a PrintBillActivity from Screens.nextIntent(detail). That mirrors how the rest of the test follows intents under Robolectric. I then await the view model's input text. The check is that it contains "PHIẾU TẠM TÍNH" and the row "<td>Phở bò tái</td><td>1</td><td>65,000</td>". Checking that row ties the bill to the ordered dish, quantity and price, not just the header. The assertion message carries the whole text, so a mismatch shows what was produced.

The test must then return to a state the existing steps expect. I finish the bill activity and press back through the detail activity's OnBackPressedDispatcher to pop the invoice fragment. Then I call idle() so the fragment transaction settles. Only after that should the toolbar lookup and the more-menu popup run. Otherwise getLatestPopupWindow could be confused by leftover UI, or the toolbar could be hidden behind the fragment. Whether back really pops the fragment rather than closing the activity still needs a look at how the detail screen adds it. If it finished the activity, the later steps would fail.

New imports follow from this: assertEquals, ViewModelProvider, InvoiceTempFragment, OrderDetailViewModel and the binding class. What the test pins down is the code, table, quantity and totals on the invoice screen, the dish in its list, and a temporary bill containing the dish row after print, while the more-menu flow stays as it is.